Converting a segment's proto into a graphical segment does not build against the current message model. The payload casts use content classes that belong to other uses: the text cast, for instance, picks up the renderer's text-clip content instead of a segment's text payload. The start time and source duration defaults are typed as timestamps, but those proto fields are durations. Video, audio, image and text payloads need to map correctly again, and the start and source duration need correct defaults.

The mutation switches on the payload case: 102, 103 and 101 cast the payload to a video, audio or image content class and build a file URI from its name or path. Case 110 casts to TextContent and copies only the fields whose presence bit is set. Those classes do not carry the meanings this proto's payloads do. A separate TextContent2 now exists for the segment text payload, with the bit layout the copy relies on (1 text, 2 font colour, and so on). So I switch the casts to VideoContent3, AudioContent3, ImageContent2 and TextContent2. Renaming the existing TextContent would break the renderer, which uses it for text clips. Keeping the field-by-field bit checks preserves the behaviour that unset fields keep the segment's defaults.

The other problem is the start time and source duration fallback. CaptureRequestMessage now declares startTime and sourceDuration as com.google.protobuf.Duration, so defaulting to Timestamp.DEFAULT_INSTANCE no longer type-checks. I fully qualify Duration, because the unqualified name probably means the j$.time Duration that TimestampUtil.toDuration returns. ClipAddingConsumer, StateResetFunction and SegmentAddOperation get the same treatment, and TimestampChecks moves to Duration. A test should pin down that a proto with a null startTime or sourceDuration yields a zero duration. It should also check that a text payload with only bit 1 set copies the text and leaves the other style fields at their defaults.